The history file name on the Quick activity sits in a public constant called just H. It says nothing about what it holds, and a test reads it as Quick.H. Give it a descriptive name so callers and tests read clearly, without changing the stored file name.

Quick keeps the name of its saved history, "history.dat", in a public static final String called H. In the measurement handler it reads the whole list with readFromObject(H), starts an empty ArrayList<Data> if nothing comes back, appends the new Data, and writes it back with writeFromObject(H, history). The one-letter name makes those calls hard to follow. It is also public, and QuickTest opens the file through Quick.H, so the unclear name leaks into other code.

I'll rename it to HISTORY_FILE and keep the value as "history.dat", so existing saved histories still load. I'm renaming rather than inlining the literal because the test needs a shared reference to the same file name. Both uses in Quick and the test's openFileInput call change with it. Other references to Quick.H elsewhere in the project still need a search. The existing test should keep passing and confirm that the appended history is read back from the same file.